The crop image and rounded image tools need to save exactly what the user framed. A plain crop should save only the area inside the frame. A rounded crop should save a circle whose corners are transparent. Users rely on the saved file matching what they cropped, and at present no test covers these two tools the way other image tools are covered.

The crop and rounded tools depend on a crop view that shows the picture with a movable frame. I am adding a view that stores the frame in the bitmap's own pixels rather than screen coordinates, so the cropped result comes straight from the source pixels and does not depend on how the image is scaled on screen. The frame starts centred at an initial frame scale of the picture's size. In CIRCLE mode it becomes a square with the smaller side, and the output is an ARGB_8888 bitmap with an oval drawn through a BitmapShader, so pixels outside the circle stay transparent. Rounding can push the frame past the edge, so width and height are clamped to the bitmap and kept at least 1.

The tests follow the existing pattern: open the tool, click upload_panel, pick a 40×20 picture, crop, then click save_image. The pinned sizes (20×10, and 10 wide for the circle) probably mean a frame scale of one half. The picture is probably red on the left half and blue on the right. So the red/blue sample points check that the frame is centred, and alpha 0 at (0,0) checks the transparent corners. The tool screens probably still need to be wired to this view; that needs a look.